The banner carousel builds its pages with a slide-specific pager adapter from the screen package. Other paged screens already use a shared tab adapter for this. The carousel should use that same adapter, so that one adapter covers every paged UI instead of two near-duplicate ones needing separate upkeep.

Right now BannerCarousel.bind() casts host.context to FragmentActivity and builds a SlidePagerAdapter from it. It then loops over config.items and calls addSlide with a fragment from SlideFactory.createSlide(config.scaleType, item) and an empty title. The shared TabAdapter in the adapter package probably does the same job: it takes a FragmentActivity and accepts fragments through addFragment(fragment, title). So I can move to it by changing the import, the constructor and the method name, and leave the loop, the cast and the empty titles as they are. The comment about the cast throwing still applies, because TabAdapter also needs a FragmentActivity.

I still need to check that TabAdapter gives no visible meaning to an empty title, since banners have no tab labels. I also need to check whether anything else still uses SlidePagerAdapter before removing it. A test should check that bind produces one page per config item, in order, using the configured scale type.